When a user agrees to download the speech component and the download fails, for example because the file at the component URL is missing, the "下载中" progress dialog stays on screen forever. The user is stuck looking at a download that will never finish. Cancelling the download already closes the dialog. A failed download should close it the same way, so the app returns to a usable state. There should also be a test that proves this, next to the existing test for a download that succeeds.

In the downloader, the catch block for the download only prints the stack trace, and then the finally block closes the output stream. Nothing tells the UI that the work has stopped. The progress dialog is closed by a message to the downloader's handler, and the comment I am adding says a cancel closes it the same way. An exception skips that path, so the dialog keeps showing. The fix is one line in the catch: `downloader.handler.sendEmptyMessage(0)`, so a failure ends up where a cancel does. I could add a new message code for failure, or touch the dialog straight from the worker thread. Reusing the handler keeps the dismissal on the main thread and reuses behaviour that already works. I should still check that what 0 triggers is only the dismissal and not some cancel-specific step, and that a second message, if the handler ever gets one, does no harm.

For the test, the existing success test signs in a seller, adds the keyword "修电脑" for that seller, creates a buyer, waits for Rong, posts the buyer's question, and waits for the "是否下载" offer dialog. The new failure test needs that same setup. So I move it into a helper, `offerTheSpeechComponent`, which takes the seller and buyer phone numbers and returns the `NewHomeActivity`. The success test then calls it with its old numbers, 13700000192 and 13700000193, and the new test uses 13700000194 and 13700000195 so the two tests don't share backend users. Inside the helper I call the buyer session `asker`, because `buyer` is now the phone-number parameter.

The failure test points `iflytek.componentUrl` at a file that does not exist, "SpeechService.missing", and clears the property in finally, as the success test does. It records how many dialogs have been shown, then clicks the positive button on the offer. It idles the main looper and uses `ChatJobsTest.shownSince` to find the support `AlertDialog` that appeared after that point. It checks that this dialog shows "下载中", so we know the failure happened after the progress dialog appeared and not before. It then waits until `isShowing()` returns false.

That pins the behaviour down: the dialog does appear, and it does close after a failure. If the download threw before the progress dialog appeared, the assertion on the dialog's text would catch it. I don't assert on toasts or retry prompts, because none are being added.